The shared test support for the video edit screen has two gaps. First, the fake GL view tells every renderer about a surface of 1080 x 608 the moment a renderer is set. A real device only reports a surface once the view has been laid out, and it reports the view's actual size. Tests that depend on layout or on on-screen geometry therefore see the wrong behaviour. Second, each editor test writes its own steps for saving from the edit screen. I want the fake GL surface to behave like a device, and I want one shared way for editor tests to save and get the result screen's intent.

Right now PlayerSurface, the GLSurfaceView shadow, calls onSurfaceCreated and then onSurfaceChanged with a hard-coded 1080 x 608 inside setRenderer. That means the renderer gets its surface before the view has been measured or attached, and at a size that has nothing to do with the layout. For the picture-decoration tests, where dragging, turning and scaling by touch have to line up with what is drawn, that mismatch probably makes the geometry wrong. It is also just a false picture of the order a device's GL thread follows. My plan is to take the real view through @RealObject and, in setRenderer, register a layout-change listener. The listener waits for the first layout with a positive width and height, removes itself, and then reports created and changed with right − left by bottom − top. Layouts of zero size get skipped, because a device would not report a surface for them either. Removing the listener keeps later relayouts from re-creating the surface. I'm keeping the rest of the shadow as it is.

The other need is a shared save(ActivityController) helper. It brings the edit screen back to the front with pause().resume(), clicks durec_video_edit_save, and returns awaitStarted(DuVideoEditResultActivity.class). The picture test can then drop its own saveEdit and its imports of awaitStarted and DuVideoEditResultActivity, and the new background-picture test can use the same helper.

Tests should check two things. An editor overlay placed over the player should line up with the laid-out preview size rather than a fixed one. A save through the helper should still produce a result intent whose video track has the expected duration.